Several messaging launch tests each repeat the same steps: tap "Messages" in the bottom bar, wait for Diego's conversation to appear, tap its row and pick up the thread screen. The copies have drifted, and only one of them adds landing-screen diagnostics when the wait fails. Opening a conversation from the Messages tab should be one shared, consistent step, so that failures read the same in every test and the tests stay short.

In ConversationLaunchTest the test clicks R.id.containerMessages. It finds the LazyLoadMessagesFragment view through ShownViews.fragmentView and waits for "Diego". If that wait fails, it rethrows with AppStart.describe(landing) and ShownViews.fragments(landing). It then walks up to the conversation_list_item row, asserts the row isn't null, clicks it, and opens MessagesActivity. QuickReply, MessageSend, DeleteConversation and VideoDateOutgoing do the same without the extra diagnostics or the null check. MessagesUpsell waits on a plural count string instead of a name.

I'll add a small package-private MessagesTab helper with two methods. open(landing, what, text) taps the tab, waits for the given text, adds the richer diagnostics on failure and returns the tab view. openConversation(landing, name) builds on it and keeps the assertNotNull before the click. The upsell test can use open directly, because it needs the tab view rather than a thread. That is why I'm splitting the helper in two instead of writing a single "open Diego" method. With it in place, each test drops its now-unused LazyLoadMessagesFragment import, those no longer using View drop that import too, and ConversationLaunchTest also drops assertNotNull. Behaviour should stay the same, except that failures now carry the landing description and the list of shown fragments everywhere. The existing tests themselves cover the helper.